The sync code's public API has inconsistent and misspelled names. Some methods start with a capital letter, such as ContainsType on the resource type, SetResponseListener and SetDepth on reports, and UpdateResource on the CardDAV client. Other names are misspelled: setSouceId, mConfilctInfo, mRemoteReomvedResources, updateLocalConfilctInfo, generateSyncEntites, upateConflictEtag, getSSlContext. This makes the code harder to read and search, and callers keep copying the mistakes. All of these should follow standard Java lower-camel-case and correct spelling. Behavior must stay exactly the same.

In the CardDAV client I am fixing the names it calls and the one it defines. isAddressBook calls ContainsType on DavResourceType. The sync-collection report and the multiget report both register their collector through SetResponseListener. The public PUT method is named UpdateResource. When it records where the card went, it calls entity.setSouceId, even though tests already read the value back through getSourceId. None of these names follows Java convention, and the setter is simply misspelled. The logic stays as it is: the etag If-Match on the PUT, the listed-path fallback to uid.vcf, and the source-id assignment from uri.getRawPath().

A pure rename is the right approach. Adding correctly spelled aliases and deprecating the old names would leave two spellings in a small codebase with no outside consumers, so I rename in place and update every caller together. For this file that means containsType in DavResourceType, setResponseListener in DavReport, and setSourceId on LocalEntity. The LocalEntity setter needs checking in that class for other callers. updateResource is called from RemoteHandler and from CardDavTest.

The same cleanup covers the related spellings elsewhere. In SyncImpl the fields become mConflictInfo and mRemoteRemovedResources. On ILocalHandler and LocalHandler the methods become updateLocalConflictInfo and generateSyncEntities, and the contacts editor's method becomes updateConflictEtag. In the SSL socket factory the helpers become createSSLContext and getSSLContext. Since nothing changes behaviorally, the existing CardDavTest assertions are what I rely on. They should still pass under the new names, covering update success, refusal on a stale etag, and the source id being set to the listed path.